Every helper around the sale activities casts the activity's mPresenter to PosPresenter or WholesalePresenter before calling it. These casts are noise, and a mismatch would only show up as a runtime ClassCastException. The presenter's concrete type should be known at compile time, so callers can use it directly.

Today mPresenter is probably declared as a generic base presenter type on the activity. That is why SaleNetworkReceiver, BalanceDialogListener, BalanceEventHandler, the pre-sale callbacks, MergeOrderConfirmListener, HangOrderAdapter and WifiStateReceiver each cast it before calling getTicket, getPreTicket, clearCurrentChoice, showSaleDialog, checkPreSaleRecord, mergeOrder or hangOrder. The cast is repeated at each call site, and the compiler cannot check that the presenter really has those methods. I could keep the casts and add a typed getter, but that still leaves a cast hidden inside it. It is cleaner to give mPresenter, or its base class's type parameter, the concrete type, probably PosPresenter in the sale activity and WholesalePresenter in the wholesale one.

Each call site then becomes a plain call, and the now-unused presenter imports go. The activity classes that declare mPresenter and create the presenter need a look, because their declarations carry the real change. Behaviour stays the same. The same methods are called with the same arguments, and in BalanceEventHandler isRestaurant is still set before getTicket and getPreTicket. Since the change is type-only, a successful compile is the main check. A smoke test that a reprint broadcast still reaches getTicket would be a useful extra.